The foundry block class carries a lot of Java 8-era noise, and so does its block entity. There are explicit casts right after instanceof checks and a null check that instanceof already covers. There are single-use temporaries such as an OptionalInt and a boolean flag, casts to double and boolean that the compiler applies anyway, and imports that are only there for those casts. Together they make the container-opening, drop, placement, removal and animation paths harder to read and review. I want this code tidied to modern Java idioms with behaviour exactly unchanged. In particular, the drops, the interaction stat, spilling and ticking must all stay the same.

Today `openContainer` checks `te instanceof FoundryBlockEntity` and then casts into a new local. It stores the result of `player.m_5893_` in an `OptionalInt` and increments `INTERACT_WITH_FOUNDRY` only when that optional is present. `getDrops` in the loot path and the placement hook use the same check-then-cast shape. The placement hook also adds `te != null &&`, which does nothing because instanceof is already false for null. The removal hook computes a `flag` for "old and new are both FoundryBlock" and returns early on it. Otherwise it casts the block entity twice and casts `level` to `ServerLevel` before spilling the contents and calling `popExperience`.

None of this is wrong. It is just verbose, and every manual cast is a place where the checked type and the cast type could drift apart during a later edit. Pattern-matching instanceof binds the variable in the check itself, so I can only use it where the check has passed. That is the main reason I prefer it over simply deleting casts one by one. The `OptionalInt` local exists only so I can call `isPresent()` once, so I can call `isPresent()` directly on the result and drop the import. Likewise, the `flag` boolean can go straight into the `if`, where `&&` still short-circuits the same way.

The numeric casts in the animation code are redundant too. `pos.m_123341_() + 0.5D` already promotes the int to double, and `direction.m_122429_() * 0.52D` works the same way. The `(boolean)` on `host.m_61143_(LIT)` is also redundant, because the returned Boolean unboxes in the `if` condition. Removing these casts changes no arithmetic. The block entity gets the same treatment: the double casts in its 64.0 squared-distance check and the `(ItemLike)` casts in its `getDrops` ternary, along with the now-unused `ItemLike` import. I should grep for any other leftovers that still use that import before I remove it.

The one spot that needs care is the ticker lambda passed to `m_152132_`. I want to drop the `(FoundryBlockEntity)` cast on `blockEntity`. That only compiles if the lambda parameter is already inferred as `FoundryBlockEntity`. That is probably the case when `FoundryMod.BLOCK_ENTITY_TYPE` is typed to `FoundryBlockEntity`, but I need to confirm the generic signature before relying on it. If inference gives a wider type, the build will fail rather than misbehave, so the risk is visible.

I need to keep several edge cases exactly as they are. The interaction stat is still counted only when an id comes back. A state swap between two FoundryBlock states still returns before anything spills. Items and experience still drop only when the level is a `ServerLevel`, while `level.m_46717_` still runs for any level. When the builder carries a FoundryBlockEntity, its drops still replace the defaults. And when placement finds no block entity, it still quietly does nothing, since the pattern check simply fails on null.

This is a refactor, so tests should pin current behaviour rather than anything new. Opening the foundry should increment the stat once when the menu opens and not at all when it fails to open. Toggling LIT or FACING should not empty the inventory. Breaking the block on a server level should spill the contents and pop experience. Breaking it should drop the residue or plain block item depending on `hasResidues`, together with the slot contents. Placing a block from a stack that carries data should restore that data. The ticker should still call `serverTick` on the server.